Click analytics are sent in many inconsistent ways across the code. Each place builds its click event by hand, through several EventSender variants and a long factory call that repeats the same params. Web-view click events should go through the project's shared click-event send path like the other segments, so every click is dispatched the same way.

Right now sendWebEvent maps WebEvents onto EventParams, sets source to "android_webview", and reads eventAction, defaulting to an empty string. It then calls EventSender.send, which needs a click event built by ClickEventFactory.createClickEvent. That call is long and odd. It passes eventParams three times, passes eventAction twice, and mixes in literal strings like "<this>", "eventParams" and "eventAction" as positional arguments. The home-screen segments and the ad-banner segment are moving to commonClickEventSendApi, so this file should use it too. Otherwise it keeps its own EventSender import, from EventDispatcher2, while other files drop theirs.

I'll replace the send with eventParams.commonClickEventSendApi(eventParams, "<this>") and remove the ClickEventFactory and EventSender imports. One open point: the local eventAction is no longer passed anywhere, so the dispatched action name probably changes. That needs a look before I settle on the second argument. A test should check what action and name actually arrive for a web event with a null eventAction and for one with a set eventAction.